On the customer search screen, pressing Enter in the search box can fire the search twice, because both the key press and the key release count. In the results list, a customer with no head image can show another customer's photo when rows are recycled. Enter should trigger one search, and customers without a photo should not show a stale image.

The OnKeyListener on et_search checks only keyCode == KEYCODE_ENTER. A hardware or soft Enter sends both ACTION_DOWN and ACTION_UP, so the non-empty-text branch runs twice per press. I'm restricting it to ACTION_DOWN rather than ACTION_UP so the search starts as soon as the key goes down. The method still returns false, so the EditText keeps handling the key as before. A test should press Enter once with text entered and expect exactly one search request. It should also check that empty or whitespace-only text still triggers nothing.

In the adapter, when getHeadimgurl() is empty the code skips displayImage. A recycled holder.rvPhoto then keeps the previous customer's bitmap. Calling displayImage with an empty URI and the same options_customer lets the loader cancel any pending load for that view. It also applies whatever empty-URI image those options define, which probably needs a look to confirm it is a sensible placeholder. A test should scroll a list mixing customers with and without photos and check that no photo carries over.